The timeline screen, like the countdown, editor and option screens, is written against cryptic short names for support-library types and methods. Examples are the base class `android.support.v4.app.m`, lifecycle overrides named `a`, `d`, `r` and `e`, and calls such as `i()`, `k()` and `d(true)`. These names don't match the public support-library API. The code is hard to read, and it won't build against the published library. The screens should use the documented Fragment, DialogFragment, AppCompatActivity and ActionBar names. Behaviour should stay exactly as it is today.

This fragment extends `android.support.v4.app.m` and overrides methods whose single-letter names only tell me what they do through their signatures and call sites. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is `onCreateView`. `a(int, int, Intent)` handles a returned result, which makes it `onActivityResult`. `a(Menu, MenuInflater)` inflates the menu and is `onCreateOptionsMenu`. `a(MenuItem)` dispatches on item ids, so it is `onOptionsItemSelected`. The no-argument overrides `d()`, `r()` and `e()` log the screen, register the observer and restore position, and dismiss the pending picker and unregister. From that I read them as `onStart`, `onResume` and `onStop`. Everywhere the context comes from `i()`, which is the host activity, so it is `getActivity()`.

The need is simple. Against the published support library none of these names exist, so the `@Override` annotations fail to compile. Even where they happen to resolve, nobody can tell `a(int,int,Intent)` from `a(MenuItem)` at a glance. I want every such reference renamed to its documented equivalent with no change in logic, and `@Override` makes that self-checking. If I map an overload to the wrong callback, the compiler rejects it. The part that needs the most care is the four overloads of `a`, and I match them by parameter list rather than by position.

`setupToolbar` has the same problem in more places. `d(true)` is `setHasOptionsMenu(true)`. The cast to `android.support.v7.a.q` becomes a cast to `AppCompatActivity`, and its `a(toolbar)` becomes `setSupportActionBar`. `g()` is `getSupportActionBar()`, returning `ActionBar` rather than `a_2`. The five action bar calls map in order to `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, keeping the same true/true/true/false arguments. In the quiet-hours menu case, the `android.support.v4.app.l` from `TimeRangeDialog.newInstance` is a `DialogFragment`. Its `a(k(), null)` becomes `show(getFragmentManager(), null)`. The countdown, editor and option fragments use the identical toolbar pattern and similar calls, and they get the same treatment. The editor also needs `setArguments`, `getArguments` and a child-fragment transaction with `replace` and `commit`.

I am deliberately not touching the RecyclerView and layout-manager calls that also use short names here: `layout.a(LinearLayoutManager.VERTICAL)`, `list.a(ch)` and `list.b(scrollListener)`. They belong to a different library surface. Whether they resolve against the published widget package still needs a look, but that is separate from the fragment and app-compat names this task covers.

Comments have to follow the rename, or they become misleading. The file header says the observer is registered in `r()`. The constructor comment pairs `r()` with `e()`, and the `onCreateView` javadoc says `restorePosition` is reached from `r()`. All of these should name `onResume` and `onStop` instead. The logic itself stays the same. `onStop` still dismisses `pendingJob` before calling super and then unregisters `dataObserver`, and the quiet-hours dialog still receives minutes divided by 60.

For verification, the main check is that the project compiles against the published support library with every `@Override` intact. Beyond that, I would pin down a few behaviours. Opening the timeline should register the observer and restore the scroll position. Returning from the editor with a result should scroll to the returned reminder. The guide, date-picker, range and vibrate menu items should each still be handled. The range dialog should appear through the fragment manager. The action bar should show the timeline title with the home-as-up arrow and no custom view.